Several Parcelable creators cast the result of a nested CREATOR's createFromParcel call back to a type it already has. For ShiftResDto.Shift2.BreakConfig, that is the optional Interval. The code should read plainly without these redundant casts, and how the data is read from the parcel must not change.

In createFromParcel, the BreakConfig creator reads the category and pay type as enum names. It then reads a presence int followed by an optional Integer, then a string. Last comes a presence int that decides whether ShiftResDto.Shift2.BreakConfig.Interval.CREATOR.createFromParcel runs or null is passed. That conditional is wrapped in an explicit cast to Interval. The CREATOR is probably typed to produce Interval already, so the cast adds nothing, and it only makes a long constructor call harder to read. I plan to drop just the cast. I will keep the read order and the != 0 test exactly as they are, because the parcel layout must still match writeToParcel.

The same redundant-cast pattern exists in the ExpenseRequest, ApprovalFlowModel, SalaryStructureComponent and SalaryDetailsResponseDto creators and in the BreakConfig serializer, so I clean those up together. One thing still needs a look: whether each CREATOR is really declared with the concrete type. If it returns a raw or Object type, removing the cast would break compilation. A round-trip test should write a BreakConfig with and without an interval and confirm it reads back equal.